Light intensity values from the cabin system arrive as numbers like "75" or "42.9". Today they are parsed with the device's locale. On a device whose locale uses a comma as the decimal mark, a value such as "42.9" can land on the wrong slider position. The slider should show the same level on every device, whatever its locale.

In LightLayout20, the intensity status string response_value is parsed with NumberFormat.getNumberInstance() and then cut to an int with intValue. That instance follows the default locale. Where ',' is the decimal mark and '.' groups digits, "42.9" probably reads as 429 rather than 42, so the slider jumps. The values come from the cabin system, not from the user, so locale-aware parsing is wrong here. The fix is to pin the format to Locale.US, which needs a java.util.Locale import. I keep NumberFormat rather than switching to Integer.parseInt. That way the existing behaviour stays: a leading number is read, trailing text is ignored, fractions are truncated, and a ParseException is only logged while the slider keeps its value.

The other light layouts have the same call, and the White fragment covers hue, brightness and white temperature. They all need the same change, and their comments should say '.' is the decimal mark. A test should run with a comma-decimal default locale and check that "42.9" gives 42, "75" gives 75, and non-numeric text leaves progress unchanged.